After a successful coupon validation, the app crashes if the dashboard view or its binding is gone by then. The success modal has already appeared, so the user sees it and then a crash. Validation should still finish cleanly when there is no dashboard to update.

In OnValidateClickedCallback, once the success modal is shown, the code hides validateButton and shows validated on pinaController.dashboardView's dashboardBinding. The view is reached with a safe call, but the binding is then force-unwrapped with !!. When the view or its binding is null, which probably happens after the view is torn down, this throws a NullPointerException. The throw comes before localSettings.setValidationEnabled(true) and setValidated(true), so the validated state is never saved even though the user was told it succeeded.

I will replace the !! with a safe call, matching the ?. already used on the view and on the two widgets. A missing view or binding then just skips the UI update, and the settings writes still run. Wrapping the block in a try/catch would also stop the crash, but it would hide real errors, and the safe call is the form the rest of the line already uses. I'll change the comment from "Throws" to "Skipped". A test should run the callback with a dashboard view whose binding is null and check two things: nothing throws, and both local settings end up set to true.